The Robolectric test files carry journey codes such as "J085", "J086" or "J092" at the start of their class Javadocs and inside comments. The codes point to an outside numbering that readers of the code cannot look up, so they add noise and will drift out of date as that list changes. The wanted outcome is that each class doc and comment describes its behaviour in plain words only, with the codes dropped and the descriptions otherwise unchanged. This includes the clinical trial detail test, where two codes appear in the class doc and others sit in inline comments.

In LcTestDetailActivityTest, the class Javadoc opens with "J085" and later puts "J086:" in front of the part about recommending a patient. The inline comment that comes before the 推荐患者 → 在线提交 steps also starts with "J086", and the Javadoc on trialWithoutIntroOpens starts with "J085". Other test classes use the same style: "J103", "J092", "J107", "J053" (which also has a "(a group's code: J043)" aside), "J104", "J089", "J079, J080", "J088", and a "J014:" in a helper comment in MyTeamActivityTest. The prose next to each code already says what the test pins down. The code only points somewhere else.

My approach is to delete the code tokens and any punctuation tied to them, and to leave every other word as it is. When the code opens a sentence, the sentence now starts with the description, for example "Clinical trial detail: …". In the middle of the LcTestDetailActivityTest Javadoc, the "J086:" label goes away and the clause joins the sentence before it after the semicolon that is already there. Where a code sat inside a parenthetical, as "J043" does in the scanner test, I remove the whole aside, because its words only point to that code. One alternative is to swap the codes for a description of what they stood for. That would mean inventing wording for an outside scheme, so removal is cleaner.

I need to watch the edge cases. Each Javadoc must still read as a sentence once the label is gone. The inline comment should still explain the steps that follow it, and the helper comment "a real name, as the team rows name people" still does. I change no assertions, no test methods, no helper calls like AddFenraLiaActivityTest.saveCase, and no annotations such as GraphicsMode. Only comment text changes, so the tests run exactly as they did.

Other test files probably carry the same kind of codes. I should search the test tree for a "J" followed by three digits inside comments and clean them the same way, so no stray codes are left behind. No new test is needed, since behaviour does not change. A search after the edit that finds no remaining codes, plus the existing suite still passing, is the check.